SplashActivity and NewUIScreen_2 carry dead weight that adds noise and lint warnings. There are unused locals: a loading-view-code extra is read from the intent and never used, and a CountDownTimer variable is assigned and never read. There is an unneeded Application import and temporary. In SplashActivity the same preferences file is also fetched twice under two names. This is a cleanup with no behaviour change. The splash flow, the ad gating and the timer must all act exactly as they do today.

In SplashActivity, the start-up block fetches the "start_app_new" preferences file twice. It reads the "start_app_new" int once through settings_rus and again through a second handle, settings_rus1, with the same file, key and default. Both reads return the same value, so I can assign start_app_new from settings_rus and drop the duplicate handle. GoWithPremium reads "loading_view_code" into AppLoading_Code and never uses it. The parallel GoWithPremium in NewUIScreen_2 reads the same extra into loading_view_code, also unused. Reading an intent extra has no side effect, so both lines can go.

In createTimer, the local countDownTimer is assigned and never read. An anonymous CountDownTimer with no reference behaves the same, as long as whatever follows the anonymous class body (probably a start() call) stays chained on it. I need to confirm that when I edit the expression. In both activities the cast goes through an Application temporary. Inlining ((MyApplication) getApplication()) lets me drop the android.app.Application import. It only compiles cleanly if nothing else in either file still names Application, so I'll check for other uses first. The cast still throws ClassCastException if the manifest's application class isn't MyApplication, same as now. The existing comment about that stays.

I'm not touching any logic: the premium, remove-ads and show-ads condition, the onShowAdComplete navigation and the timer duration all stay as they are. No new test is really needed. A build with no new warnings, plus a manual launch through the splash path with and without ads, is enough to confirm nothing shifted.